The StudentStudyInfoActivity injector doesn't compile. It still imports ImageLoader2 for the field injected via injectEventBus, while the project now uses RxDownload there. It also never implements MembersInjector's injectMembers method. It needs to build cleanly, consistent with the other activity injectors.

Right now the class declares MembersInjector<StudentStudyInfoActivity> but only provides static setters. injectPreferenceHelper, injectEventBus, injectStudentStudyInfoPresenter and one other each write one field. Because the interface's injectMembers is missing, the class can't compile as a concrete implementation. injectEventBus takes an ImageLoader2 and stores it in resourceProvider, which is probably declared as RxDownload on the activity now, so the parameter type has to follow. The class comment names the type, so it needs updating too.

I'll swap the import and the parameter type to zlc.season.rxdownload2.RxDownload and leave the field name resourceProvider alone. I'll add an injectMembers override that does nothing, because the fields are set through the static methods. That matches what the sibling injectors get, such as BookDetailChineseActivity and CommendEnBookDetailActivity. Wiring injectMembers to call the setters would need stored providers this class doesn't have. A reasonable check is that the module compiles and that injectEventBus assigns the passed RxDownload, even null, to resourceProvider.